The page-turn helper tasks, PageRetreatTask among them, still call the sheet view, the engine wrapper and the page buffer holder by method names those classes no longer offer. Several of the view's helpers are also private, so a separate task class cannot reach them. The project does not build. Going back a sheet should behave as it does now: render the previous sheet, make it the shown page, and retry or give up as before when the image is not ready. That depends on the retreat task and its sibling tasks using the current names.

PageRetreatTask quits unless the wrapper reports it is ready, reads the current sheet from pageBuffers, and, when the view has a size and sheetNo is above 1, takes the view lock. It then loads info for sheetNo - 1, renders it into a free buffer, stores it and shifts the buffers. Afterwards it loads sheetNo again so the wrapper is left pointing at the sheet that was current. When no image comes back, it either stops and restarts buffering backward or clears animating. The names it relies on (isReady, getCurrentSheet, loadSheetInfo, loadImage, getFreeBuffer, stopBufferThread, startBufferThreadBackward, setBuffer, shiftPrevious) no longer match the API, so I am mapping each call to its current name. The mapping is isOpen, getCurrentInfo, getSheetInfoBySheetNo, renderPage with getWriteBitmap, resetPages(false), postCurlTransition, store, and swapNext.

The buffer swap needs the most care. I am choosing swapNext for retreat and swapPrevious for advance, so the names look crossed against the old shiftPrevious and shiftNext. resetPages stores null and calls swapNext to clear the next slot, so swapNext probably fills whatever slot that method calls "next". I still want to confirm which slot the turn animation reads before I trust this. The closing getSheetInfoBySheetNo(sheetNo) call stays, because it restores the wrapper's state after loading the neighbouring sheet.

In SheetView, renderPage, resetPages, postPageChange, postSlideTransition, postCurlTransition and a few others become package-private so the tasks can call them. PageAdvanceTask, SheetPageLoadTask, SheetPageUpdateTask and SheetViewFinishRunnable need the same renames. A test should pin down three things: at sheet 1 nothing is rendered; a null render with continueLoad resets pages and reposts; and success stores and swaps under the lock.